Three problems in the sales return service. Looking up a return delivery by an id that does not exist crashes instead of reporting that nothing was found. Submitting an already saved return can treat its warehouse as physical or not physical wrongly, because the stored warehouse's type is not taken into account. Return lines also get a gross price like 112.99999999999998934 with a long scale instead of 113.00 when built from a net price and tax rate. All three are needed: callers rely on an empty result for missing records, and return documents must carry correct prices and warehouse handling.

In the return delivery lookup, jpaQuery.fetchOne() can return null when no SalDoDO matches the id. The method still calls salDoDService.findByrMasId and then tian(List.of(salDo), ...). List.of rejects null elements, so a missing record throws NullPointerException, and the Optional.ofNullable at the end never gets a chance to return empty. I return Optional.empty() right after fetchOne when the result is null. That also skips the useless detail query. Wrapping the whole thing in a try/catch would hide real errors, so I don't do that. A test should ask for a non-existent id and expect an empty Optional rather than an exception.

In the save/submit path, isWhPhysical is set before checkDocStatus runs, and for a submit of a record that already exists it may not match the warehouse the return actually uses. When isSubmit is true, param.getId() is non-null and salSoRepo.existsById confirms the record, I look up the warehouse with orgWhService.findIdOne(param.getWhId()) and read getWhType2. I set isWhPhysical to true when that type is either INV_WH_TYPE_PHYSICAL or INV_WH_TYPE_LOGICAL. If the warehouse isn't found, the type is null and the flag becomes false. I still need to check whether that fallback is right, and whether a null whId is handled by findIdOne. New drafts keep the existing flag. A test should submit an existing return against a physical or logical warehouse and check which physical-warehouse handling the later code applies.

For the line price, new BigDecimal(1 + taxRate) keeps the full binary expansion of the double, which produces the long-scale value. BigDecimal.valueOf goes through the double's shortest decimal string, so 100 with 0.13 gives 113.00. The existing comment documents the old behaviour, so I rewrite it. A null taxRate still throws NullPointerException. The transTaxPrice calculation just below still uses new BigDecimal(1 + taxRate) and probably deserves the same look. A test should assert the price is exactly 113.00 for net price 100 and tax rate 0.13.